Screen tests read a view's text in two different ways. Most call `Kit.text(view, id)`, while the account screen tests have their own `text(Activity, id)` helper. The account-only helpers in `AccountScreen`, such as the picker-wheel turner, should also be usable by every screen test. Tests should be able to just call `text(...)` without the `Kit.` prefix, and the shared helpers should live in one common place.

Today `PlaybackTest`, `TipAndReportTest`, `MyCommentTest`, `FollowTest` and probably others call `Kit.text(view, id)` to read a TextView inside a row or a player. `AccountScreen` separately defines `text(Activity, id)` plus `pickWheels` and its private `collect` walker, which only code in `AccountScreen`'s package can reach. Both `AccountScreen` and these tests extend `ScreenTest`, so that is the natural home.

I'll move `text` into `ScreenTest`, probably with overloads for a View and an Activity, and move `pickWheels`/`collect` there too. Then I'll delete them and their now-unused imports (Dialog, ViewGroup, NumberPicker, ArrayList, List, ShadowDialog) from `AccountScreen`. `pickWheels` calls `settle()`, so I need to check that `settle()` is reachable from `ScreenTest`. In each test I'll drop the `Kit.` prefix on `text` but leave `Kit.row` and `Kit.pullUp` alone. Whether `Kit.text` itself should stay needs a look for remaining callers. This is a pure refactor, so the existing assertions (such as "❚❚"/"▶" on `tv_play`) must still pass unchanged.